The picker action reads the active profile through the `activeProfile` extension property from `app.profile.data`. That accessor is being retired across the app in favour of the function-style accessor. This call site needs to move to it too, so the build stays consistent. Its child-profile check must behave exactly as before.

Today the non-first branch of `PickerAction.invoke` casts `captured` to `NavigationHandler` and fetches the session from `profileProvider.getSession()`. It reads `activeProfile` off that session and compares its `contentGroup` with `ContentGroup.Children`. The import is `app.profile.data.activeProfile`. Other call sites in the project are switching that import to `getActiveProfile` and calling it with the session. So this file has to follow, or it probably stops resolving once the property is gone. I'll do the same here rather than add a local wrapper or keep the old property alive, because a single accessor is what the rest of the migration aims for.

The key edge case is a session with no active profile. The nullable `?.contentGroup` comparison must still produce false, so an absent session counts as not a child, as the comment states. I keep the safe call and the comparison unchanged and only swap how the profile is obtained. A test should pin two outcomes: true for an active profile whose content group is `Children`, and false both for another group and for no active profile.